When the phone has no network and the user tries to open a lock, or checks whether a trip is available, the app shows the "请在有网的时候再试！" toast and closes the screen. It still sends the request anyway. Offline, it should only show the toast and close, with no request made.

Both methods in OpenLockElePresenter check NetUtil.getNetWorkState(activity) == -1. On no network they show a toast and call activity.finish(). finish() only schedules the activity to close; it does not leave the method. So execution falls through to addSubscription. That sends newChangeController.openLock(code, ruleId, lat, lng) in the first method and tripController.isAvailableUsingPOST(elevalues) in the second. The request goes out on Schedulers.io() and its callbacks run against an activity that is finishing. There is a comment that already says the first case does this.

The smallest fix is to return right after finish() in both branches, and to drop the stale comment. Wrapping the subscription in an else would work as well, but an early return keeps the guard-clause style and leaves the request code untouched. A test should check that with the network state stubbed to -1, neither controller method is called, and finish still is. With a working network, the requests should still be sent.